In the photo grid, when a second photo is added, a cell can stay blank. The picture finishes loading after its grid row has been reused for a different photo, and that loaded picture is then dropped. Nothing redraws the grid afterwards, so the thumbnail stays missing until something else happens to refresh it. Adding and renaming photos should always end with every photo in the grid showing its thumbnail. The drawing tests should also cover adding a second photo to the same grid and check that both cells show a picture.

The grid group's image loader callback in JMMPhotoGridGroup sets the bitmap only when it arrived and `url` still equals `target.url`. If the row has since been rebound to another photo, the loaded bitmap is discarded. That check is correct, because it keeps the wrong picture out of the row. But nothing redraws the row that now displays this photo, so that cell can stay empty. I'm keeping the check. When a bitmap arrives for a row that has moved on, I call `mAdapter.notifyDataSetChanged()` so the grid rebinds. The row that now shows this photo should then get the picture from the cache, because `loadBitmap` is given a local file name. I should confirm that the rebinding path reads the cache synchronously and does not start another download, or the rebinding could loop. A null bitmap still does nothing, so a failed load doesn't trigger a rebind.

On the test side, the existing rename test ends with one photo. The helper that opens the empty grid currently does the whole album-pick-and-upload flow inline. I'll split that flow into its own helper that takes a grid and returns it. The first-photo path and the new second-photo step can then both call it.

After the rename, the test adds a photo and waits until `cells` has two children and both have a non-null thumbnail. To read a cell's thumbnail I take the first child of the cell's ViewGroup as an ImageView and return its drawable's bitmap, or null if there is none. That assumes cells lay out with the image first and use a BitmapDrawable, and the test will catch it if that layout changes. Waiting for both thumbnails, not just two cells, is what pins the fix down. Before the fix, the grid could show two cells with one of them missing its picture.